In the transaction details list, the price shown in the placeholder row disappears or goes stale. Calling setPriceText before the row is bound has no effect, and a rebind brings back an older value. Later, a recycled row that is no longer the placeholder can have its value overwritten with the price. The price should appear on its row whenever that row is shown, and only there.

Today setPriceText writes the price into priceView only if that view is set. It never stores the value. So a price set before the placeholder row binds is lost, and a rebind shows the row's own value when priceOverride is null, or a stale priceOverride. There is a second fault. When bound as the placeholder, a holder's valueView goes into priceView, and nothing clears that reference when the holder is recycled for an ordinary row. A later setPriceText then writes the price into an unrelated detail row.

I'll make setPriceText assign priceOverride before it touches the view, so the existing bind logic picks the price up. In the non-placeholder branch, I'll clear priceView when it points at this holder's valueView. I'm choosing this over notifyItemChanged because it keeps the direct text update. A test should set the price before binding, rebind, and check that a recycled holder does not receive the price.